Imported Cucumber example steps decide their test run status through a private mapping of their own, separate from the shared status handling used elsewhere for Cucumber results. The two can drift apart, so the same Cucumber result could end up with different statuses depending on which import path handled it. Example steps should resolve status the same way as the rest of the Cucumber import: failed, passed, custom status names and unknown values should all come out consistently, with the mapping kept in one place.

Today `CucumberExampleStepMapper` maps a step result's status with its own private `toTestRunStatus`. It compares the string case-insensitively against `CucumberModel.ResultStatus.FAILED` and `PASSED`, returning `NativeTestRunStatus.FAIL` or `PASS`. Anything else is looked up with `testStatusManager.getStatusByName`, and a miss falls back to `NativeTestRunStatus.TODO`. The logic is fine, but it is a second copy of a rule the status manager should own. The mapper already holds `testStatusManager`, so a fix in one copy could easily miss the other.

I plan to delete the private helper and call `testStatusManager.toTestRunStatus(result.getStatus())`, which I expect the manager already exposes. I still need to confirm its behaviour matches: case-insensitive FAILED and PASSED, lookup by name for everything else, and TODO when nothing is found. Null needs a careful look. The current code gives null to `getStatusByName` after both comparisons fail, so it probably ends in TODO; the manager's version must not throw there. I prefer delegating over moving the helper into a static utility because the lookup depends on the manager's configured statuses anyway.

After that the `NativeTestRunStatus` import is unused and goes. `Optional` is still used by `toDurationMillis`, and `CucumberModel` should stay unless nothing else in the file uses it. Tests should cover "failed" and "PASSED" in mixed case, a custom status name, an unknown name falling back to TODO, and a null status, all through the example step path.